Callers that draw to the screen keep casting GraphicsConstants.director to GameCanvas (or Canvas) before calling flushGraphics or getKeyName. These casts and the GameCanvas imports they need are noise. Clean this up so the director can be used directly, making the menu and window code easier to read.

In KeyMapMenu, after painting the message window, the code does ((GameCanvas) GraphicsConstants.director).flushGraphics(). It needs a GameCanvas import only for that cast. The same pattern shows up in ShopMenu, VerticalMenu and Director's splash code. KeyMap also casts to Canvas for getKeyName. The director already calls pollKeyCode directly, so the field is probably typed as Director, which extends GameCanvas. That makes the casts redundant. If the field's declared type is wider, GraphicsConstants has to declare it as Director for the direct calls to compile, and I still need to check that.

I am removing the cast in every caller instead of adding a wrapper method on GraphicsConstants. Director already inherits flushGraphics, so a wrapper adds nothing. Once the cast is gone the GameCanvas import here is unused and I drop it. Behaviour stays the same, because the same object gets the same call. A compile check is the main thing to confirm. A quick run should show that the key-map window still appears on screen.